Several activities start child screens with bare numeric request codes such as 20208, 20215, 20220 and 20225. They then compare the results against the same literals in onActivityResult and permissionGranted. In this upload-logos screen you have to read comments to know which number is the camera permission, the plain camera, the custom camera or the location-services prompt. A typo in one place would silently break a flow. Every request code should carry a readable, shared name, used the same way across activities. Runtime behaviour must not change.

Right now this activity uses raw integers throughout. openCamera starts ImagePicker with 20220. The custom camera path launches CameraActivity with 20225. isLocationAccessible starts LocationServicesIntent with 20215. permissionGranted treats 20208 as the camera permission. onActivityResult routes 20220 to the crop flow and 20225 to the custom-camera result. In the cancel branch, it keeps selection blocked only for a 20208 result while isDownloadImagesGranted() holds. Each number has to match its counterpart by hand, and the inline comments are the only documentation. MainActivity, UpgradeDriverLevelActivity and ItemTrackingDetailsActivity repeat the same literals, so the meaning of each number is scattered.

I'm replacing each literal with a named constant: REQUEST_CODE_CAMERA for 20208, REQUEST_CODE_LOCATION_SERVICES_CHANGE for 20215, REQUEST_CODE_TAKE_PICTURE for 20220, and REQUEST_CODE_TAKE_CUSTOM_PHOTO for 20225. I'm doing the same in the sibling activities for codes like REQUEST_CODE_SIMPLE, REQUEST_CODE_CHAT_SENDER and REQUEST_CODE_PROFILE_CHANGE. One option is private constants per activity. I prefer one shared set, because several activities share the same meanings, and a single definition keeps them from drifting apart. I still need to confirm where these constants live and that every activity here can see them, probably through a common base class or a constants holder. MainActivity uses them as switch case labels, so they must be compile-time constants, meaning static final int.

The main edge case is value preservation. Each constant must hold exactly the integer it replaces. Otherwise the request started in openCamera and the check in onActivityResult still agree with each other, but any launch site I miss would stop matching. A name-only rename reduces that risk but doesn't remove it, so I'll search for leftover literals in the files not touched yet. Request codes are scoped to each activity. So it is fine that REQUEST_CODE_SIMPLE drives the camera in UpgradeDriverLevelActivity but a plain re-check in MainActivity. Within one activity, no two constants may share a value, because that would make onActivityResult branches collide. Some comments here still mention 20208 and 20220 by number. They remain accurate as long as the values don't change, though they could later refer to the names instead.

Because behaviour should be identical, a test should pin down that each constant equals its former literal. It should also check that the flows still route correctly. A successful plain-camera result should block back and open the crop screen. A custom-camera result should re-enable selection and back. A cancelled camera-permission result with download permission granted should leave selection blocked.